When a request's reply arrives after the user has left a screen, long toast messages can fail or crash because they depend on the screen still being attached, while short toasts already work in that case. Long messages should behave the same and still appear.

In BaseFragment, showToast already builds its Toast from App.getInstance(), and its comment explains why: a reply that comes back after the screen was left can still show its message. showLongToast still uses getActivity(). Once the fragment is detached, getActivity() returns null, so a late reply probably ends in an exception instead of a message. I could guard with isAdded() and skip the toast, but then the user loses the message, which is exactly what the short variant is designed to avoid. Using the application context in both methods keeps them consistent, and I'm rewording the comment so it clearly covers toasts in general rather than only the method beneath it.

A test should open a screen, leave it before the reply arrives, and check with ShadowToast that the long message is still the latest toast. While I'm here, I'm changing the invoice history connection-failure test to point at port "1" instead of calling InvoiceScreens.deadPort(). That helper frees its ServerSocket before returning, so something else could probably take the port afterward. Removing deadPort also leaves the ServerSocket import unused, and an unused Environment import in the personal fragment goes too.